The fluid intake screen has two problems. It crashes when a patient has no daily intake target on record, because the screen assumes a target is always there. Separately, the top colour of the progress bar gradient comes out wrong instead of matching the app's red, green and blue colour resources. Patients without a target should still see the screen, and the progress bar should show the intended colour.

Right now the target section reads `mData.PatientDailyInTakeTarget.get(0)` with no check. When the list is empty, which probably happens for patients who have no target configured, that call throws and the fragment dies. The fix is to guard on `size()>0` and put the whole target block inside that guard: reading `DailyIntakeTarget`, cutting it at the first "." to drop the decimals, and setting `reading_target_text_view`. I skip the text view update entirely when there's no target, instead of writing a placeholder, so whatever the layout already holds stays. I'm not adding a null check on the list itself, since the code already calls `.get(0)` directly. Whether the list can be null still needs a look at the data model.

The gradient bug comes from the second colour. `Color.rgb` expects three channel values from 0 to 255, but it is given three full packed ARGB ints from `getColor`, so the result is garbage. I'll take the red channel of `R.color.red`, the green channel of `R.color.green` and the blue channel of `R.color.blue`, and pass those to `Color.rgb`. Tests should check two things. With an empty target list, the fragment loads without crashing and leaves the target text unchanged. With a target like "1500.0", the text shows "1500" formatted through `value_unit_ml`.